The loader that fetches a remote resource's info asynchronously calls RxJava through short, unclear names that don't read as the public RxJava 1 API. It should use the standard, readable API, so the code is maintainable and builds against the published library, with unchanged behaviour.

Today loadUrlInfoAsync returns an rx.e built from e.ac(url). The chain calls .x with a Func1 that runs requestUrlInfo, then .g(rx.c.c.Gc()), then .d(AndroidSchedulers.mainThread()), then .z with a Func1 that turns a Throwable into a ConnectInfo with error code 0. What these short names mean is unclear. From how they are used, they are probably just, map, subscribeOn, observeOn and onErrorReturn, and Gc() is probably the io scheduler. The surrounding imports, such as Func1 and AndroidSchedulers, already use readable names. So I'll write the chain with Observable, just, map, subscribeOn(Schedulers.io()), observeOn and onErrorReturn, and change the import to rx.Observable. The mapping function and the error fallback stay as they are.

CacheSizePresenter and LiveReportEditActivity use similar unclear calls, so they get the same rewrite. In the activity this means replacing o with Func1 and rx.functions.c with Action1. Any callers that hold the rx.e return type have to switch to Observable, and I still need to check for them. A test should check three things: requestUrlInfo runs off the main thread, the result arrives on the main thread, and a thrown error comes back as a ConnectInfo with error code 0 and no onError.